Our GUI test classes each open a fresh drawing document through a different helper. Some use a `document(...)` step in `DrawSteps`, and others use a `newPage(...)` in `DrawTestSupport`. Each helper repeats its own way of waiting and clicking. Because the tests do not share one entry point, they drift apart, and a fix to document setup has to be made in several places. I want every test to open its document through one shared fixture routine, so setup behaves the same everywhere and is maintained in one place.

Right now SelectionGroupTest starts each of its three tests by calling `document(name)` from DrawSteps. LineStyleTest and ParametersTest do the same. DimensionTest calls `newPage(name)` from DrawTestSupport. Each call returns a ClientDocumentPanel that the test then draws on with `rectangle`, `select`, `drag` and so on. Having two helpers for the same job is the problem. Each may wait for the application differently before handing back the panel. A test that passes with one could then be flaky with the other, and no single place says what "a fresh document" means.

I'll put the routine in AppFixture as `newDocument(String)`, next to `onEdt`, `clickAndWait` and `data`. It is about the application lifecycle, not a drawing step, so it belongs in the fixture rather than in DrawSteps or DrawTestSupport. I considered keeping `document` and forwarding `newPage` to it, but that would leave two names for the same thing.

In this class the work is mechanical. I swap the static import of `DrawSteps.document` for `AppFixture.newDocument` and rename the three call sites. The name strings stay the same, including "sélection magique" and "sélection magique ctrl". The other callers change at the same time. While I'm there, DimensionTest's hand-rolled right-click popup lookup becomes a DrawSteps `item` step, and ParametersTest's click-wait-idle sequence becomes a `close(dialog, button)` step. The old `document` and `newPage` helpers probably go once nothing references them, but I still need to search the rest of the project for callers first. No new test is needed. The existing assertions on grouping, magic selection and the ctrl-click case should pass unchanged, and that shows the new routine yields the same panel state the old one did.